Once one user's last sync time has been read or saved, asking for another user's last sync time returns the first user's value instead of that user's own stored time. Each user should get their own last sync time, so that account switches do not make syncs be skipped or mistimed.

Right now `lastSyncTime(userId)` reads the prefs only while `cachedSyncTime <= 0`. After that it returns the cached field whatever user is asked for, and the existing comment admits this. `saveCache` also sets `cachedSyncTime` without noting whose time it is. So after a save for "first", a call for "second" returns 1000 rather than the 0 or the value stored under second's key. I could drop the cache and always read prefs, but keeping it and adding a `cachedUserId` field is cheap. The rule becomes: reuse the cached value only when it belongs to the same user.

Both places that fill the cache have to record the owner: the prefs read in `lastSyncTime` and `saveCache`. I'll compare with `TextUtils.equals`, which handles a null userId on either side. A cached value of zero still triggers a re-read, as before. `cachedTriggerType` is also not keyed by user. It probably needs the same look, but I'm leaving it alone here. The test should save for "first" on a `UserProfileSyncCache` and assert that `lastSyncTime("second")` is 0.